Several list setups construct LinearLayoutManager with a bare integer orientation, and visibility is set with bare integers. A comment has to explain that 1 means vertical. Readers should be able to see the orientation at a glance without recalling Android constant values. Behaviour must stay exactly the same.

In case 20 of ViewCallbackDispatcher, the AppTopicList emission passes the list, which may be null, straight to submitList. On every emission it then assigns a new LinearLayoutManager built with orientation 1 and reversal false, and reassigns the adapter. The only thing telling a reader that 1 is vertical is the comment above it. That is fragile: a comment can drift from the code, while the named constant cannot. I'll pass LinearLayoutManager.VERTICAL, which is the same value 1, and trim the comment so it says "vertical layout manager" and drops the numeric aside.

The same cleanup belongs in the sibling observers. Orientation 0 becomes HORIZONTAL, 1 becomes VERTICAL, and setVisibility(8) becomes View.GONE. This keeps the codebase consistent. Nothing else moves here. The null-list pass-through, the per-emission reassignment and reverseLayout false all stay. No test should change. At most, one check could assert that the RecyclerView's layout manager reports vertical orientation after an emission.